The tourist moment comment bottom sheet misbehaves when it is set up or refreshed more than once. Re-attaching the same content view can crash because that view still belongs to its old parent. Refreshing the tabs keeps adding page-change listeners, so one page switch reports the half-page tracking event several times. Opening the sheet straight to the emoji/like tab can also target a page index that does not exist when fewer fragments are loaded. The sheet should reopen and refresh cleanly, report each page selection once, and never select a missing page.

The dialog inflates its layout into mView and later hands it to dialog?.setContentView(mView!!) after ContainerCompanion.refreshPager(mViewPager). If that path runs again while mView is still attached to an earlier parent, Android rejects a child that already has a parent, and the sheet can crash. The fix is to detach mView from its current parent, if any, before setting it as the content view. A safe cast of mView?.parent to ViewGroup does this. On a first run the parent is null and nothing happens. I would rather do this than re-inflate the view each time, because that would throw away the ViewPager and tab state the rest of the class holds on to.

In the tab-refresh code, every call sets a new SimplePagerAdapter and then adds an anonymous OnPageChangeListener. ViewPager keeps every listener that is added, so after a few refreshes onPageSelected fires the "half_page_title" tracking event once for each listener. Clearing all listeners from the ViewPager is too broad, because tabLayout.setViewPager probably registers its own listener to sync the indicator. So I will keep a reference to the listener this class added in a field, remove that old one before building a new one, and then register the new one. The listener body, with its comment_halfpage / like_halfpage values, stays the same.

routeChildFragment picks index 1 whenever isRouteEmoJin is true, whatever mFragments holds. If only one fragment exists, the target is out of range. ViewPager probably clamps the position itself, but the tracking call just after setCurrentItem would still report a page that is not there. I will clamp the index to mFragments.size - 1 and floor it at 0, which also covers an empty list. When isRouteEmoJin is false the index stays 0.

Tests should cover three things. Running the content-setup path twice must not throw. Refreshing the tabs several times and then changing pages must produce exactly one tracking event. Routing to the emoji tab with a single fragment must select page 0. Whether dismissing the dialog should also drop the stored listener still needs a look.